In the check-in flow, a failed or cancelled photo capture after an earlier successful one still records a photo. This happens because the success marker is never reset. A failed capture should discard that run's photos, restore the full required count, and record nothing.

In the activity-result handling, a successful capture sets photoTaken. The else branch handles a cancelled or failed capture: it shows the "Fehler bei der Fotoaufnahme" dialog and removes entries from the session photo list while num_pic is below maxPhotoCount. After that, the method calls recordPhoto whenever photoTaken is true. Nothing ever clears the flag, so once any capture has succeeded, a later failure still falls through to recordPhoto. That records a photo that doesn't exist and undoes the rollback we just did.

The smallest fix is to clear photoTaken in the failure branch, next to the rollback, and update the nearby comment to say so. I could restructure the method so recordPhoto runs only on the success path. But the flag is probably read elsewhere in the class, and that still needs a look, so resetting it is the less invasive choice. A test should cover a success followed by a failure and check that recordPhoto is not called and the photo list is rolled back. It should also check that a success after a failure still records.